DownloadHelper has two download paths that fetch an auth token and then hand off the request. In both, the context captured for the token callback is called `context1`. The name says nothing about its role and is easy to confuse with `downloadContext`. As part of a wider cleanup of generic numbered names across the codebase, this local should get a name that says what it is for. Download behaviour must stay exactly the same.

In both methods, `downloadContext` is copied into a final local named `context1`. That local is passed to `AuthManager.fetchAuthToken`, and inside the anonymous `AuthCallback` it is passed again to `enqueue2` in one method and to `enqueueWithHeaders` in the other. The copy probably exists so the anonymous class has a final variable to capture. The name hides that purpose. A reader cannot tell whether `context1` differs from `downloadContext` or why there is a "1". I'll rename it to `requestContext`, because it is the context used for this download request. I'm keeping the final local instead of capturing `downloadContext` directly: I haven't confirmed that `downloadContext` is effectively final in both methods, and removing the local would be a structural change rather than a rename.

Both blocks are near-duplicates, so the same name goes into both for consistency. Each method has two uses to update: the `fetchAuthToken` argument and the enqueue call inside `onSuccess`. I need to check that no other variable in these scopes is already named `requestContext`, since a clash would shadow or fail to compile. Nothing else changes. The header string stays "Zoho-oauthtoken " plus the token, the array holder stays, and the exception logging stays. No new test is needed for a pure rename. Existing download tests, if any, should still pass, and compiling plus a manual check of both download paths confirm the token header still reaches the enqueue calls.